When a page in a module's web view offers a file, the "confirm download" dialog's OK button does not reliably hand the link to the browser. The dialog should also sit on the screen the user is currently on, not on the application. Confirming should open the download URL for the user.

ModuleDownloadListener.onDownloadStart builds its AlertDialog on MyApplication.context, which is probably the application context rather than a visible activity. A dialog built that way has no window to attach to. The OK button gets a DownloadConfirmListener built from the listener itself and the url. DownloadConfirmListener is really a DownloadListener that shows yet another dialog, so it is the wrong kind of object for a button handler.

I'll build the dialog on MyApplication.currentContext. The OK button will get a small DialogInterface.OnClickListener that takes a Context and the url and starts an ACTION_VIEW intent on it. The other download start listeners get the same handler, so they all behave alike. If the context handed in is not an Activity, the handler adds FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity would fail. The cancel button keeps DownloadCancelListener.

A test should check two things. Tapping OK fires a view intent for exactly the given url. Starting from a non-activity context sets the new-task flag.